On a community's screen, the button that loads earlier (past) events stays visible after the final page has come in, so users keep tapping it for nothing. Loading a page also forces a section of the screen open, which the screen no longer wants. Once the last page has loaded, the control should disappear, and the screen's other state (members, filter) should be left untouched.

Right now `DataLoader.load` appends the fetched past events to `listState`. When a page has fewer than `PAGE_SIZE` entries, it sets `doneState` to true. It also clears `errorState` and unconditionally sets `expandedState` to true. Nothing in it hides the "more" control, so the screen has no signal to drop it. The `currentState` and `titleState` slots it takes are probably leftovers from an earlier layout of the screen. The screen now holds members and a filter in those positions instead. I want the loader to receive a visibility slot for the load-more control and set it to false together with `doneState`, in the same short-page branch. I also want to stop touching the expanded flag altogether. I'll keep the members and filter slots in the signature so callers pass the screen's state uniformly, and document that the loader leaves them as they are. The alternative is deriving visibility from `doneState` in the UI, but that would need a look at every caller, so I'd rather keep the loader as the single place that ends paging.

Every call site has to pass the new argument order. Edge cases: a page of exactly `PAGE_SIZE` does not finish paging, so the control only hides on the following, shorter (possibly empty) page. A failed fetch sets the error text and keeps the list, without changing `doneState` or visibility. `loadingState` returns to false either way. Tests should pin down the following. A short page sets done and hides the control. A full page leaves both alone. A failure sets "Frühere Termine konnten nicht geladen werden." and keeps the list. The members and filter values come out unchanged.